The preferences helper's method names make the load callbacks hard to read. `setCurrentDate` and `removeCurrentDate` sound date-specific, but they just store or clear a keyed value. The callbacks should use names that say what is actually done to the stored preference, with no change in behaviour.

In PlaylistAddCallback, a result of "1" posts a ChristmasProgressTask, records "date_movies" through `setCurrentDate`, refreshes the date status and shows the success toast. Any other result clears that key through `removeCurrentDate`, refreshes the status and hides the progress bar. The helper is being renamed to `saveTimestamp` and `clearPref`, and its editor field becomes `target`. So every caller has to follow, or the build breaks. That includes MovieUiRequestCallback, PlayBoxLoginHandler, BlackPantherLoginCallback, SportsRequestCallback for both "date_movies" and "date_series", and the VUI and OneUI login callbacks with their `editor` cast. I am doing a plain rename, not adding wrappers that keep the old names alongside the new ones.

Nothing else in this callback changes. The key, the `updateDateStatus` flags (false on success, true on failure) and the result "3" branch all stay the same. I still need to search for any remaining callers of the old names, probably in files not listed here. A test should check that success stores "date_movies" so that `DialogStyler.checkDate` sees it, and that failure clears it.